The history list's click listener fails to compile. It imports ValueHolder from a package that no longer holds it, and it reads adapter.context and historyActivity.historyType, which don't match the current adapter and activity fields. Tapping a history item should still open the gift collection list with the gift number and history type. Today that path won't build.

HistoryItemClickListener checks its three captured parameters. It then takes the adapter's context and, only when that context is non-null, starts GiftCollectionListActivity. It passes "giftNo" from the Gift in item.element and the history type under ApiUrls.HISTORY_TYPE_KEY. The breakage is in naming. ValueHolder belongs under the runtime package, alongside KotlinIntrinsics. The Kotlin HistoryAdapter keeps its context in mContext, which is being exposed through @JvmField so Java can read it directly. The activity's type field is read as mGiftType, the same name the sibling AgreeToggleListener now uses. I'm pointing these references at the real fields rather than adding getters or copying the values elsewhere, because the sibling listener follows the same pattern.

The behaviour stays the same. A null context still does nothing, and the Gift cast still fails for any other element type. I still need to confirm that mGiftType is reachable from Java on this activity. A test should check that a click with a context launches an intent carrying the gift number and the type, and that a null context launches nothing.